When preparing an image for multi-image upload fails, for example because parameter conversion fails, caching fails, or the file cannot be found, the screen only shows a toast and never continues the completion check. The upload flow can then stall. Failures should still count toward completion, and the upload thread pool should not outlive the screen.

Right now the handler's cases 0, 1 and 2 each show a toast ("图片参数转换失败", "图片缓存失败", or the missing-file message) and then break. Nothing else happens. The successful path probably calls CheckReturn to see whether every image has been processed and then returns or finishes. A failed image never reaches that check, so if the last image to report is a failure, the activity waits forever. The simplest fix is to call CheckReturn after each failure toast, so a failure counts as a finished item just like a success. I still need to confirm that CheckReturn handles being reached through the error path without counting an image twice.

The cachedThreadPool keeps running after the activity goes away. In onDestroy I will call shutdown, guarded by a null check, and then call super.onDestroy. I prefer shutdown over shutdownNow because it lets tasks already queued finish instead of interrupting work that is halfway through. Those late tasks may still post to the handler after destroy, so that path is worth checking. A test should confirm that a batch containing an unreadable image still completes, and that destroying the activity does not throw when the pool was never created.